In the radar settings screen's initView, the local variable holding the raw UUID string from the intent is called uuidTwelve. That name suggests it already holds the converted twelve-character form, but the converted value is what goes into uuid. The misleading name makes it easy to pass the wrong value into the device-type checks. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now initView reads the UUID extra into uuidTwelve, converts it with MeshAppUtils.getTwelveMacByte and stores the result in the uuid field. It then passes the unconverted string to MeshAppUtils.getDeviceType for both isAllInOneFirstDevice and isEmbedAllInOneDevice. The existing comment already says uuid keeps the converted form and the raw string is still used for the device type. The local name contradicts this, because "Twelve" points at the converted value. A later edit could easily swap in uuid for the type lookup, or pass the already-converted value through the conversion again.

I'll rename the local to rawUuid and update its three uses: the conversion call and the two getDeviceType calls. Both device-type checks must still read the raw string, so nothing changes at runtime. The hide-row logic, which needs both checks to hold, stays the same. I won't introduce a separate field or move the conversion. This is a naming fix only. Since behaviour is unchanged, no new test is needed; an existing test of initView's visibility logic, if there is one, should still pass.